The lesson upload payload holds its sessions as plain SessionBody records. The sessions a lesson carries should instead be the recorded sessions that the Unity screens produce. That way what is recorded while playing is what gets sent with the lesson, with no separate copy kept in step.

Right now LessonBody keeps a List<SessionBody> under the serialized name "sessions", and it exposes getSessions and setSessions typed the same way. I want the Unity-side SessionRecorder objects to go straight into the lesson body. So I am switching the field, the getter and the setter to List<SessionRecorder> and importing com.fenratia.gkid.ui.unity.SessionRecorder. The @SerializedName("sessions") key and the empty ArrayList default stay as they are, so the field name in the JSON does not move. Having a network bean depend on a UI-package class is a little awkward. Still, it avoids writing mapping code between two near-identical shapes.

What still needs a look is whether SessionRecorder serializes through Gson to the same fields the server expected from SessionBody. Any transient state or listeners inside it would need excluding. I also need to update every caller of getSessions and setSessions, and check whether SessionBody is still used anywhere. A test should serialize a LessonBody holding a few recorders and pin down the JSON under "sessions".